The quick chooser dialog calls its lifecycle hooks and fragment helpers through short, unclear names such as J0, S1, t0, k(), q(), s(), V() and P(). It also imports IdRes from a package that differs from its sibling imports. As a result the class is hard to read and probably does not build against the standard AndroidX fragment API. The dialog should use the ordinary fragment lifecycle and helper calls, matching the screens that are being cleaned up alongside it. Its behaviour must stay exactly the same in both modes and when the app is paused.

Right now the dialog overrides J0, which calls S1 and then super.J0. It also overrides t0, which calls super.t0 and, when savedInstanceState is null, reads "RTRVR_QUICK_CHOOSER_ID" into mode through q().getInt. Only when mode is 1 does it also read "RTRVR_TABLE_ID" into tableId. Inside onCreateDialog, k() supplies the builder context, the layout inflater and the PreferencesStore. V() supplies string text, P().getColor supplies the dimmed row colour, and s() is the context for the Intent that starts ActivityGames. Every path that closes the dialog goes through S1.

The trouble is that none of these names says what it does. They only compile if the superclass happens to declare them. Against androidx's DialogFragment, the @Override on J0 and t0 probably fails. The IdRes import points at quiz instead of app.quiz, while every neighbouring import uses app.quiz, so that line looks broken as well. The other classes being cleaned up in the same package refer to app.quiz.IdRes, which supports that reading.

I map each call by what it does at its call site, not by guessing from the letters. J0 takes no arguments, closes the dialog and then calls super, the way a pause hook does, so it becomes onPause. S1 closes the dialog after a choice, so it becomes dismiss. t0 receives the saved-state bundle and reads fragment arguments, so it becomes onCreate, and q() becomes requireArguments. k() is the hosting activity and becomes requireActivity. s() is only needed as a context and becomes requireContext. V becomes getString, and P becomes getResources.

I prefer the require* variants to getActivity or getArguments. At every call site the dialog is attached and needs a non-null value, and an immediate, clear exception is better than a null reaching AlertDialog.Builder or PreferencesStore. I also considered keeping thin wrapper methods under the old names. I rejected that because it keeps the unclear names alive and adds nothing. I leave getResources().getColor as it is rather than switching colour helpers, so the change stays a pure renaming.

The behaviour has to survive untouched. A mode other than 0 or 1 still skips both setup branches. In that case the confirm path still returns without dismissing. A tableId of -1 still shows the k0 message in the second column title, any other id shows, for example, "7x", and 0 still dims the arrow to alpha 85 with the IdRes.o colour. The comment that mentions S1 should name dismiss instead. Switching to requireArguments means any caller that builds this dialog without arguments now throws. I still need to check that every place that opens it sets "RTRVR_QUICK_CHOOSER_ID". The same renaming is going on in PracticeFragment, SettingsFragment and the main activity, so I keep the naming consistent with those.

A test should create the dialog with arguments for mode 0. It should check that picking either option stores the matching quick-practice count and closes the dialog. For mode 1, it should check that tableId 7 titles the column "7x", that -1 shows the k0 message, and that 0 dims the second row. Pausing the host should dismiss the dialog. A mode outside 0 and 1 should leave the dialog open after the confirm path.